After a profile photo for an animal or a user uploads successfully, the app keeps the local path as if the photo were still pending. Every later Wi-Fi event then uploads the same photos again. A successful upload should store the server image URL and clear the pending local path, so each photo is sent only once.

Right now a photo picked or captured in the timeline or drawer is stored in imageURLLocal and uploaded. The tests confirm that imageURLLocal still equals the file path afterwards. NetworkStateReceiver selects rows with isNotNull("imageURLLocal") and uploads each one, so a row that has already been uploaded is picked up again on every Wi-Fi change. It also hardcodes the upload endpoints instead of taking them from Repository. The fix belongs in the upload success path, probably in the handler behind uploadProfileImage. On success it should write the server URL into imageURL and null out imageURLLocal, inside the Realm transaction. That way the existing query stops matching on its own, and I don't need a separate "uploaded" flag. I'll also switch the receiver to Repository.URL_UPLOAD_IMAGE_PROFILE_ANIMAL and URL_UPLOAD_IMAGE_PROFILE_USER so the handler and the URLs stay in one place.

A failed upload has to keep the local path so a later retry can still send it. The write happens asynchronously, so the tests should wait until imageURL ends with /images/especime/<code> or /images/pessoa/10, then assert that imageURLLocal is null. For sync, a new test fires a second Wi-Fi event after both uploads finish and checks that exactly 2 POST imageUpload/ requests were made in total.